When someone signs in to the same account on another device, the cloud call platform kicks this device off. The app should then log the user out and tell them why. No test covers this path. A regression could leave a kicked user in a half-signed-in state with no explanation. The wanted outcome is a test that proves the kick ends in a logout and the right message.

The existing logout tests start from a screen the user taps, such as the clear-cache item on the mine tab. They pass the resulting intent to assertLogsOut. A kick is different because it does not come from any activity. The platform reports it to CloudCallService through onConnectionFailed with a UcsReason, and the app has to react from there. Probably TcService is the part that hooks the app into the SDK's callbacks, so I create it with Robolectric.buildService before building CloudCallService. Otherwise nothing may be listening when I deliver the failure. I report code 300207, which is how the platform signals a login on another device.

Since no activity starts the logout, I read the next started activity from the application's shadow rather than from a screen. I check that the intent carries isLogout set to true, so this logout is distinguishable from the user-initiated ones. I then reuse assertLogsOut so the session-clearing expectations stay in one place. The toast "您的账号已在其他设备登录" may be posted off the callback thread, so I wait for it with Backend.waitFor instead of asserting it immediately. The test pins down three things: the kick code leads to a logout intent, the intent is marked as a forced logout, and the user sees the explanation.